The account picker screen no longer builds against the rest of the app. The generated QuickBooks and user-config API classes now live under different packages. The shared fragment base class expects a differently named setup hook. The screen still calls list-adapter methods whose names are unclear, and a dialog helper the other screens have moved away from. The screen should compile again and keep working as before: showing bank accounts, letting the user pick or toggle them, and reporting errors. Its API and UI calls should match the neighbouring QuickBooks and invoice screens.

Right now the fragment imports QbBankAccount, GetUserQbInfo and SetUserConfigRequest from packages under an extra api segment. It overrides initView. It wires its adapter through calls named a, dG and w, with a cast to an opaquely named listener type. The sibling fragments (QbConfigFragment, InvoiceListFragment) are moving to the model package directly, to initViews as the override, and to DialogUtils.showShortToast. So this file is probably out of step with the base class and the generated API, and since initView carries @Override it will fail to compile rather than silently stop overriding the setup hook.

I'll point the imports at com.TorreNix.generatedAPI.model, .quickbooks and .userconfig.request, and rename the override to initViews so CommonFragment actually calls it. For the adapter I'll use the readable BaseQuickAdapter API, which the neighbouring screens now import. setOnItemClickListener takes the lambda directly, so the cast goes away. setNewData replaces the list with the bank accounts from GetUserQbInfo. After toggleSelection I'll refresh the list. The old call took a position and it's unclear exactly what it refreshed. notifyItemChanged(position) would be cheaper, but adapter positions may be offset by headers, so notifyDataSetChanged is the less fragile choice for a short account list. Error paths in both the info load and the config update switch to showShortToast, like QbConfigFragment.

The behaviour I must keep is the launch-type split. With no argument, launchType stays 0, a tap toggles selection, and the finish button saves. In pick mode a tap returns the account to the caller immediately and finishes. QbConfigFragment launches this screen with "__args_launch_type" set to 1 and request code 1, and it reads the result from "__extra_payment_account", so those keys must not drift. The null check on getItem(position) stays.

A test should check several things. Opening the screen with no arguments lists the bank accounts on a successful load. Tapping a row toggles its selection and the row redraws. With launch type 1, a tap returns the account and closes the screen. A failed load or a failed config update shows a toast rather than a dialog. Other callers of the old package paths and method names still need a look.